The search placeholder network call checks for a No Content response through a project-specific `ResponseStatus.noContent` and a `status()` call, not through Ktor's own status API. It should rely on Ktor's standard status handling so that a 204 still returns a successful null result without decoding the body.

Right now `SearchPlaceholderNetworkCall` runs the statement and then compares `httpResponse.status()` with `ResponseStatus.noContent`, which comes from `cz.ixlatia.domain.model`. If the two are equal, it returns `Result4.Success(null)` and skips the reflection-based decoding of `SearchPlaceholderResponseDto`. The comparison depends on a domain-model constant and a function-style accessor, not on what the Ktor response actually exposes. That is fragile and probably does not line up with Ktor's `status` property. I'll compare the `status` property with `HttpStatusCode.NoContent` and import it from `io.ktor.http`, which the file already uses for `HttpMethod`.

The behaviour stays the same: a 204 returns success with null, and every other status goes on to decoding. If `ResponseStatus` is not used anywhere else in this file, its import can be dropped. A test should check two things: a 204 response gives `Result4.Success(null)` without trying to deserialize, and a 200 with a body is still decoded into `SearchPlaceholderResponseDto`.